The random-testimonials use case still depends on the old testimonial repository type and its random-fetch call, which the app no longer uses consistently. It should take the app's current testimonials source, so dependency injection resolves and random testimonials keep loading and mapping as before.

Right now RandomTestimonialsUseCase takes a facade.TestimonialRepository and calls getRandomTestimonials(countryId, cityId, limit). It maps each emission with RandomTestimonialMapper inside the Rx chain and awaits the result. Its Dagger factory imports testimonials.TestimonialRepository, not the facade one. The two packages disagree, so the wiring is probably already broken or ambiguous. The fix is to point the constructor at app.testimonials.TestimonialsSource and call its fetchTestimonials with the same three arguments in the same order. I keep the testimonialsFacade parameter name, so the factory's newInstance and Provider field only need their type changed. The FetchCountryImageUseCase move to placeImages(placeId = ...) follows the same migration.

The mapping stays inside the chain. That keeps the documented behaviour: a mapper exception still comes back as Result.failure and is not thrown. I still need to check that fetchTestimonials returns an Rx single-value type with the same payload shape the mapper expects. A test should use a fake source and check three things: countryId, cityId and limit are forwarded unchanged, the mapped DTO is returned on success, and both a source error and a mapper exception come back as a failed Result.